When the splash screen shows the remote splash picture, either because "open" is false or because the current time falls inside its window, the app just sits there. It never counts down to the main screen. The skip button doesn't leave either. The remote picture should behave like the server ad: count down and move on, or leave at once on skip.

In WelComeActivity, the handler for the splash config parses the JSON. If "open" is true and the current time is inside start/end, it shows ivSplash and loads img_tv. If "open" is false, it shows and loads the image with no window check. Otherwise, or on a JSONException, it calls getmPresenter().getServerAd(). The two image branches only load the picture. They never start whatever drives the countdown and skip. That setup probably lives in getServerPicSuccess, which the server-ad path reaches through the presenter callback. So these branches leave the user stuck.

Rather than duplicate the countdown and skip wiring, I call getServerPicSuccess(null) right after loading the image in both branches. I need to check that getServerPicSuccess tolerates a null argument and doesn't reload or overwrite ivSplash with server-ad data. A test should cover two cases. With "open" false, idling about five seconds starts MainActivity. With "open" true and now inside the window, tapping tv_skip starts MainActivity and finishes the activity.